The photo capture code triggers its short haptic pulse through a utility class named `l1_2` and a method `c`, whose meaning is unclear to anyone reading it. The feedback should work the same but go through the library's clearly named vibration helper, so the capture flow can be read and maintained.

In `PhotoCaptureDelegateImpl`, the capture method returns early if `capturing` is already set, then sets it. It plays the lock sound when the flash is on, then calls `l1_2.c(20L)` before `imageCapture.takePicture`. The behaviour seems to be a 20 ms vibration as shutter feedback, but the class and method names say nothing. The blankj utilcode library offers `VibrateUtils.vibrate(long)`, which states the intent directly. I'll switch the import and the call to it and keep the 20L duration and the same place in the flow, so timing relative to the sound and the capture stays as it is.

I still need to check that `VibrateUtils.vibrate` really does what `l1_2.c` did, and whether other files still use `l1_2`. If none do, that class can probably go. The vibrate permission should already be declared, since the current code vibrates too, but I'll confirm that. A test should check that one capture produces one 20 ms vibration and that a second call while `capturing` is true returns early, before any vibration.